When a staff member without the phone-protection permission opens a member's detail page, the mobile number is shown masked. If they edit another field, such as the remark, and save, the stored mobile must stay the full real number and not be altered by the masking. This needs a regression test.

The only change is a new test in AddMemberTest. It removes "phone_protect" from the seeded staff powers and opens 张三's detail through "详细资料". It checks that ViperMsgActivity is on top and that the mobile appears masked as "139****0001". It then types a remark and saves. The danger is that the edit form sends back whatever is in the mobile field, which is the masked text, and so overwrites the real number. I am not changing production code here, so whether the save path already keeps the original mobile still needs a look.

The test waits for "placeUser.editPlaceUser", lets the app settle, and reads the stored "placeUser.placeUser" record with puserId "300". It asserts two things: the remark is now "老会员", and userMobile is still "13900000001". Checking the remark proves the save really went through, so the mobile assertion is not passing only because nothing was saved. I add pauseBetweenTaps before tapping "保存", probably to avoid a debounce on quick taps.